When a pull-to-refresh reply on this list screen can't be read, for example because the "gczl" array or a field is missing, the list gets replaced by whatever rows were parsed before the failure, sometimes none. Users lose a good list and are not told anything went wrong. A failed refresh should leave the current list as it is, end the refresh, and tell the user that loading failed.

Today the refresh worker parses the reply into a local list. If getJSONArray, getInt or getString throws partway through, the catch posts that partial list under WHAT_DID_REFRESH. That is what the comment describes: the rows read before the error get posted so the refresh still finishes. The refresh handling probably swaps that list in, so one bad reply shows a truncated or empty list as though it were the real result. Finishing the pull gesture is right. Treating a broken parse as data is the actual cause. Posting an empty list or clearing the screen would be just as misleading.

I'll add a separate handler case, 3, for a refresh that failed. It only calls mPullDownView.notifyDidRefresh(), so the indicator doesn't hang, and shows a Toast saying "数据加载失败！". It does not touch listItems or the adapter. The catch then sends only that empty message and no longer passes the list. This needs a Toast import and the comment above the parse reworded. The success path stays the same. A reply with no "gczl" key now counts as a failure instead of an empty result. A test should load some rows, then refresh with a malformed reply. It should assert that the row count is unchanged, that the refresh has ended, and that the toast text appears.